The image loaders use a different method name in every view: `load`, `getBitmap` and `loadImage` all appear. From the call site alone you cannot tell whether a bitmap is shared from a cache or freshly decoded and owned by the caller. That matters because sprites decide whether to recycle their bitmap on release. Recycling a shared one corrupts other views, and failing to recycle an owned one leaks memory. The player-hand view for the bottom seat should request its card, flower and hint icons in a way that says plainly they are shared, cached images. It should match the other seat layouts and the tile wall.

In this view, every card back, bottom tile and hint icon is built through `GameState.atlas.load(name, GameState.loadOptions)`. The name `load` says nothing about ownership. Most of these sprites are then marked with `setRecycleOnRelease(false)`, which only makes sense if the atlas hands back a bitmap shared through a cache. The code relies on that behaviour, but the call does not state it.

The same ambiguity appears across the project under different spellings. The tile wall calls `tileAtlas.getBitmap`, and the top and right seat layouts call `imageLoader.loadImage`. The lobby uses a bare `load` for backgrounds and buttons that are clearly meant to be freshly decoded. The root cause is naming: there are two behaviours, cached and uncached, spread across several method names. I want exactly two names, `loadCachedBitmap` for shared atlas images and `loadBitmap` for one-off decodes. Then every caller states which one it wants.

For this file, every atlas call becomes `loadCachedBitmap`. The arguments stay the same names and the surrounding sprite setup is untouched. I considered only adding a comment or a wrapper inside the view, but that would fix one file and leave the other layouts inconsistent. The right place is the loader API itself, with all call sites moved together: the tile wall, both side layouts and the lobby, plus the package-path cleanups in the game and menu views. The non-backed branch that goes through `DiceRoller.loadTexture` for cards below 31 is a separate loader, and I leave it alone.

There are edge cases to check. The fan icons, tagged from 600 to 605 in the loop that reads `cards[0..5]`, do not visibly call `setRecycleOnRelease(false)`, unlike the single hint icon. If these icons now come from a shared cache and their release loop recycles them, a later hint could draw a recycled bitmap. That release path still needs a look. I also need to confirm whether `loadCachedBitmap` writes into `GameState.loadOptions` at all on a cache hit, since callers elsewhere read `outWidth` and `outHeight` right after a load. That pattern shows up with the lobby background and `decodeOptions`.

A test should check that two requests for the same name through `loadCachedBitmap` return the same bitmap instance. It should also check that `loadBitmap` returns a distinct one each time. Releasing a bottom-seat card sprite should leave the cached bitmap unrecycled, so a redraw of the hand still renders. Finally, the hint icon path for `hcs%02d.png` should keep working after icons are shown, hidden and shown again.